The offline rooms open their in-process socket through the navigation package's generic action-callback dispatcher (kind 8), so game code depends on UI navigation. Opening the socket, with its locally built 101 upgrade reply, should live with the offline rooms and behave exactly as before.

Today, when OfflineRooms sets up a socket, it schedules ActionCallbacks(8, listener, socket). That branch casts the payload to the offline socket, builds a 101 "Switching Protocols" response over OfflineRooms.connectRequest, and calls the listener's onOpen. The code is correct, but it sits in a navigation switch that otherwise handles screen and popup actions. I move that body into a top-level function in app.game2 and schedule a lambda that calls it. The ordering comment still holds: the open callback is queued before RoomActions(0, events), so onOpen arrives ahead of the "connected" message. ActionCallbacks' case 8 keeps delegating to the same function, so any other scheduler of kind 8 probably still works.

The socket now takes the broadcaster as server rather than connection. I still need to check that this matches the socket's actual field. The roomCode and timeoutSeconds imports bring the game.core extension properties into this file. A test should pin down that onOpen fires first with a code-101 response and that "connected" comes after it.